The forgotten-password finish screen's state does not compile. It imports the resource class from the wrong package, and it types its retry flow with an unclear `c_2` type instead of the coroutines `Flow`. The state has to build and match the shared `ViewState` contract like the other auth screens do.

Right now `ForgottenPasswordFinishViewState` imports `R` from `ir.mimerex.clean`. The other view states in this module, such as the password-setting one, already import `ir.mimerex.R`, so the app's resource class probably lives there. The state also imports `kotlinx.coroutines.flow.c_2` and declares `retryFlow` as `c_2<ViewAction>?`. That name is unclear and is not a real coroutines type. I will import `Flow` and override `retryFlow` as `Flow<ViewAction>?`. This lines it up with the `ViewState` property that `PasswordConfirmViewState` and the confirm state now override directly.

I could keep a variance like `out ViewAction`, as one sibling used. But the sibling states are moving to plain `Flow<ViewAction>`, and a property override's type must match the base declaration, so I will use the invariant form too. The fields above and below stay as they are. I still need to check any `R` references further down in this file, for example string resources used by the date formatter, so they resolve against the new package. A compile check across the auth view states is the real test. A small unit test could also pin down that `copy()` clears `retryFlow`.